The test database helper can only save a contract that covers every unit of a building. Billing tests need several customers in one building, each renting only their own unit, so that bills come out per contract. The helper should let a test choose which units a contract covers, and keep covering all units when none are named.

Today `TestDatabase.contract` builds an approved contract at a 1,000 monthly rent. It then queries every `Unit` of the building, ordered by `unitName`, and creates a `Unitcontract` for each one. A billing entry test wants two contracts in one building, one on "BE-1" and one on "BE-2". With the current helper both contracts would claim both units, which would probably inflate or duplicate the generated bills. So I need a way to restrict which units a contract covers.

I'll add a trailing varargs `String... unitNames`. That keeps every existing three-argument caller compiling, and with an empty array they still get all units. Inside the existing loop I skip any unit whose `getUnitName()` is not in the list. That is simpler than writing a second query with an IN clause. A name that matches no unit is just ignored, which gives an empty contract only when no name matches. The documentation comment needs updating too. The new test should check that each contract bills only its own unit.